The arrive-home/company screens, the address-arrive preference screen and the discovery auto-trigger holder all read their strings from `StringResources2`, not from the project's main `StringResources` holder. This split keeps string lookups inconsistent. All of these callers should resolve strings through the one `StringResources` holder, with no visible change in text.

The fragment, its view model, the adapter's view holders, `WhenAddressArriveFragment` and `AutoTriggerViewHolder` all import `com.coloros.shortcuts.StringResources2`. They pull `task_config_default_value`, the home and company address and WLAN titles, `choose_wlan_to_improve_accuracy` and `unsupport_toast_2` from it. I want one resource holder, so each import and each reference moves to `StringResources`. The field names stay as they are. An alias or a forwarding shim in `StringResources2` would keep the duplication alive, so I'd rather update the callers directly.

One thing is important. `defaultValue` is compared against the WLAN and address values, so it must still resolve to the same text. Otherwise "unset" detection and save-button enabling would quietly break. I still need to check that `StringResources` defines every field these files use, with the same underlying resource. I also need to search for any other `StringResources2` users before deciding whether it can go. A quick check would render the default-value placeholder and confirm that the WLAN fallback after a tag "2" result matches it.